The downloading-list tests are flaky under load. While a download runs, the list's rows sometimes never update, so the wait times out. A download can also finish before the test has worked through the screen. The tests should reliably see the rows refresh, and the downloads should stay in progress long enough for each check, even on a slow or busy machine.

Right now DownloadingListTest waits using DownloadEngineTest.await. That helper advances the main looper 200 ms of its clock on each round until the condition holds, and gives up after 20 s of real time. The list only refreshes after its task events have been quiet for the refresher's debounce delay on the main clock. A running download reports every second of real time, though. Under load each round takes longer in real time, so a fresh report can arrive between short clock steps and push the refresh back again and again, and the rows never change. The fix is to let the step size vary: I add an overload of DownloadEngineTest.await that takes stepMs. The old one-argument version keeps its 200 ms step, so other callers behave as before.

In DownloadingListTest I drop the static import and add a private await that steps by common.Debouncer.DELAY_MS. Each round then covers a whole quiet window, so the pending refresh fires no matter how many reports came in. I raise server.chunkDelayMs from 30 to 200 so that a download lasts about 20 s. That keeps the rows in the downloading state while the screens are worked, rather than finishing part-way through. The tests should pin down that the rows still refresh during a download under load.